The adapter that lists voice categories in HomeFragment is named as if it held recently generated audio. The name, the comments and the local variables that refer to it all give the wrong idea, so anyone reading the code is misled. It should be renamed to say what it actually shows.

RecentAudioAdapter draws one row per VoiceCategory, in declaration order, and tracks a nullable selected index that starts at 0. CategoryClickListener holds that adapter and a row position. On click it reads the old selection, redraws the old and new rows, and reports the pick. Nothing here deals with recent audio. HomeFragment even introduces it under a "Recent generated audio list" comment with a variable named audioItemListener, so readers are pointed the wrong way. I'm renaming the class to CategoryAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The listener's field, its constructor parameter and the local inside onClick all take the new type. The Javadoc in CategoryItemBinding and VoiceCategory needs updating, as do HomeFragment's comment and locals. The recentList view id in the layout keeps its name, since changing it would touch the XML. I'll still search the project for any other references. The check is that the project compiles and that clicking a category still moves the highlight and fires onSelected.